The view lookups in SearchActivity's onCreate still cast every findViewById result to ImageView or TextView, even though the casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, returnmath, imageview, namevie and content are each fetched with findViewById and then cast explicitly to ImageView or TextView. The casts are there probably because the code predates the generic form of findViewById, which infers the return type from the assignment target. If the project compiles against an API level that has that generic signature, the casts add nothing but noise and lint warnings. I still need to confirm that before dropping them.

Removing the casts changes no behaviour. The inferred type is the same type the casts named, and a wrong view type in the layout still fails at runtime. I am leaving the name extra handling and the matching blocks alone. The null risk on getStringExtra("name") that the comment describes is a separate concern. A smoke test only needs to show the activity still inflates and fills its views for a known name.